The history DAO implementation declares its suspend-style methods with an unclear continuation type, `e_2`, and its write callables produce an unclear singleton, `C_2.a`, instead of Kotlin's standard `Continuation` and `Unit`. The signatures are hard to read and hard to match against the Kotlin interface, and they do not say plainly what a caller receives. The other Room DAO implementations have the same problem. The history DAO should speak the standard coroutine types, so that a write completes with `Unit` and every method takes a `Continuation`. Behaviour must stay exactly the same.

Today every write method in DbHistoryDaoImpl (insert, insertAll, deleteAll and deleteByTaskId) hands CoroutinesRoom.execute a `Callable<C_2>`. That callable opens the transaction with `e()`, runs the adapter or the statement, marks success with `C()`, returns `C_2.a`, and calls `i()` in a finally block. The read methods fetchItems and fetchItemDetail, and the three `...Default` methods that wrap DefaultImpls in RoomDatabaseKt.withTransaction, take a trailing `e_2` continuation. The withTransaction lambdas also cast `transactionContinuation` to `e_2` before passing it on.

The problem is naming, not logic. It is unclear what `C_2` and `e_2` are meant to be. From how they are used, `e_2` is probably the continuation parameter of a Kotlin suspend function, and `C_2.a` is probably the unit value a suspend function returns. Writing them as `kotlin.coroutines.Continuation` and `Unit.INSTANCE` makes that explicit. It also lets the Java overrides line up visibly with the suspend declarations in DbHistoryDao. I could keep the odd names and add comments, but that leaves every reader to trust the comment. Using the real types lets the compiler check the claim.

The returned value matters most. Kotlin callers of a Unit-returning suspend function may treat the result as `Unit`, so the callable has to return the actual `Unit.INSTANCE` singleton. An object that merely behaves like it is not enough. If `C_2.a` is not that same object, callers could see a different value after this change. I will check what `C_2` resolves to before relying on the swap being purely cosmetic. If it is not `Unit`, the change corrects the result rather than just renaming it.

The `@Override` annotations only compile if DbHistoryDao declares these methods with `Continuation` too. The same goes for `DefaultImpls.replaceHistoryDefault`, `saveAllDefault` and `fetchHistoryDefault`, which must accept a `Continuation` once the cast changes. Those declarations need a look. The same conversion also has to reach AdditionFieldDaoImpl, ToStatusDaoImpl, DbFieldDaoImpl and the rest of the DAO implementations. Otherwise some overrides use one type and some the other. In AdditionFieldDaoImpl and ToStatusDaoImpl the continuation was written fully qualified as `T8.e_2`, so I will write `kotlin.coroutines.Continuation` fully qualified there and import `Unit`. Here `e_2` was imported, so I will import both `Continuation` and `Unit` and keep the short form. The other unclear names, such as `k_2`, `u_2`, `b_2` and the methods `j`, `U`, `e`, `C` and `i`, are not part of this task, and I leave them alone.

Nothing about transaction handling moves. The statement is still acquired before the transaction in the delete methods and released in the outer finally. `C()` is still reached only after the adapter or statement returns normally, and `i()` still runs in the finally. The query text in fetchItems, with `ORDER BY id DESC LIMIT ?`, and the unordered query in fetchItemDetail stay as they are. So do the comments about a negative limit and about an eventId of 0. The withTransaction wrappers still pass the transaction's own continuation into DefaultImpls, not the caller's.

A test should call insert, insertAll, deleteAll and deleteByTaskId from a Kotlin coroutine and check that each completes with `Unit`. It should check that fetchItems returns the highest ids first within the limit, and that replaceHistoryDefault, saveAllDefault and fetchHistoryDefault still run inside one transaction. It should also confirm that a failing insert inside replaceHistoryDefault rolls the whole replacement back. The other converted DAOs deserve the same smoke test.